AuthActivity keeps its form type, waiting-confirmation flag and current login provider in private fields. It exposes them through hand-written Java-style getter and setter functions. Subclasses such as SignActivity have to call these methods everywhere, which is noisy and not idiomatic Kotlin. The state should be readable and assignable directly as plain properties, with behaviour unchanged, so the sign-in code is easier to read and maintain.

Today AuthActivity declares mFormType, mWaitingConfirmation and mCurrentLoginProvider as private vars. It then adds six wrapper functions: getFormType/setFormType, getMWaitingConfirmation/setMWaitingConfirmation and getMCurrentLoginProvider/setMCurrentLoginProvider. Each one only reads or writes its field. Even callService inside the class goes through setMCurrentLoginProvider("password"). Kotlin already generates accessors for a public var, so I can make the three fields public vars and delete the wrappers. Keeping the private fields with custom accessors would just keep the boilerplate. I rename mFormType to formType so it reads naturally. I leave the other two names as they are, which keeps the rename small. Initial values stay "login", false and "".

The JVM accessors Kotlin generates for mWaitingConfirmation and mCurrentLoginProvider have the same signatures as the removed functions. Keeping both would clash, so the wrappers must go. Every caller has to switch to property syntax. In SignActivity that means onCreate, showOnWaitingMessageError, sign, setProviderAndClearFocus, onSignClick and toogleSignIn. Other subclasses probably need a look too. A test should check that toggling the form still switches between "login" and "registration". It should also check that a pending phone confirmation still triggers the warning before coreFunction runs.